When a file location becomes ready, the tune menu is marked with a download state and sent a generic change notification. This is the wrong reaction. A ready location should switch the menu to region type 1 and bring its mask selection in line with that, before the panel preview is refreshed.

Right now onLocationReady casts owner to BaseTuneMenu. That cast throws ClassCastException for any other owner, and I am keeping it as it is. For a non-null location it calls setDownloadState(1), then notifyChanged(), then PanelState.refreshPreview(). For a null location it only refreshes the preview. The trouble is in the non-null branch: it sets the wrong property and relies on a broad notify. The menu needs its region type set to 1, and its mask selection then has to be resynced so the two agree. So I am replacing both calls with setRegionType(1) followed by syncMaskSelection(). Region type and mask are probably coupled, so I am not calling setRegionType alone. I also need to update the doc comment so it stops describing download state.

The order still matters. The menu has to be updated before refreshPreview runs, or the preview would show stale region and mask state. The null branch stays the same. A test should check three things. First, a non-null location leads to setRegionType(1), then syncMaskSelection, then the refresh, in that order. Second, setDownloadState and notifyChanged are no longer called. Third, a null location only refreshes the preview.